When the server answers an image upload without a usable "msg" (for example `[{"msg":null}]` on a new head picture, or an error reply for one image of a post), the upload should not break. A head upload should show the "upload failed" toast and keep the current head. A multi-image post should still go out without the refused image.

For a single upload, the URL-extracting code in UploadManager reads "msg" with `JSONUtils.getString(json, "msg", null)` and passes the result straight to `new JSONObject(content)`. A null msg therefore probably fails outside the JSON parse error the surrounding try is meant for. The user never gets a clean failure. Defaulting to "" turns this into an ordinary parse failure, so the url is simply not set and the existing failure path can run. I prefer that to adding a separate null check.

In the batch loop, a single bad entry currently throws out of the whole loop. I'll wrap each entry in its own try so the good images are still collected. I'll also guard the trailing-comma `deleteCharAt` so an all-bad batch doesn't eat the opening bracket. Two related cleanups go in too: delete the compressed files when a compression fails, and close the input stream in SocketHttpUpload with try-with-resources.

The tests should pin down both cases. For the head, a null-msg reply must give the `upload_image_failed` toast and leave the head file's bytes unchanged. For a post with two images where the first upload is refused, the post should keep exactly one image.